Voice recordings attached to a dynamic post do not arrive at the server: the publish request sends the audio link and its length under field names the publish endpoint does not use, so posts go out without their recording. The request should carry the recording under the field names the endpoint expects. The publish-result handling (close the screen on success, keep the draft and show an error on failure) should also stop living inside this view model so it can be handled in the shared callback package.

Right now the publish call builds its RequestParams with "audioUrl" and "duration". The endpoint expects "recordUrl" and "recordDuration", so the recording is silently dropped. The value logic stays as it is: the uploaded URL or an empty string, and the duration in milliseconds divided by 1000 as whole seconds. Only the keys need renaming.

The result handling is currently an inner class, PublishResponse, which reaches into the view model. On success and on failure it rebuilds publishTaskCounter with a DynamicReleaseCompleteListener. On failure it also clears uploadedUrls, so a retry uploads the pictures again. I am moving that class into app.callback and constructing it with no arguments, so it can no longer touch this view model's state. The one piece of state that matters for a retry is the picture list. Its URLs are already turned into a string by StringUtils.join when the params are built, so I can clear the list right after building them and before sending. On success the screen closes, so the early clear costs nothing. On failure the draft keeps its content, and the next attempt uploads the pictures again. The safe call on uploadedUrls.value covers a null list.

The callback no longer resets publishTaskCounter, and I still need to check whether anything depends on that reset before a second publish attempt. The new PublishResponse in app.callback has to keep the dismissLoading/finish behaviour and the "发布失败" fallback toast. A test should check that the request carries recordUrl and recordDuration, that a failed publish followed by a retry uploads the pictures again, and that a successful publish closes the screen.